In DiskCacheUtil, clearOldFiles and the DisCacheClearEvent constructor use meaningless names such as str, j and listFiles2. A reader cannot tell which path is the directory being pruned and which is the measured cache, or what the running total counts. The doc comment refers to these opaque names too. The parameters and locals should get descriptive names, and the comment should match them, so the cleanup logic can be read and reviewed. Behaviour must not change at all.

clearOldFiles measures the size of cachePath and lists files from a second path passed in as str. It then deletes those files in array order, adding each length to j before the delete, until j reaches fileSize minus maxCacheSize. If j ends at zero it returns without posting. Otherwise it stores the formatted total in lastClearSize and posts a DisCacheClearEvent carrying that same formatted string. The names hide all of this. "str" is a directory path, "listFiles2" is just the listed files, and "j" is the number of bytes deleted. The event constructor's "str" is a formatted size.

I rename these to directoryPath, files, deletedBytes and formattedSize, and update the doc comment's mention of str. A local rename is enough. Restructuring the loop, for example to stop overshooting on the last file or to stop formatting the size twice, would change or risk changing behaviour, and that is not what this task asks for. I keep the check-before-add ordering, the read of the length before delete, the early return when nothing was deleted, and the MethodTracer calls in place.

Java parameter names are not part of the call signature, so callers of clearOldFiles and of the DisCacheClearEvent constructor need no change. No public field changes, and clearSize keeps its name, so any EventBus subscriber that reads it is unaffected. Existing tests of clearOldFiles, if there are any, should keep passing without edits. The useful assertions are that deletion stops once the threshold is met, that no event is posted when nothing is deleted, and that lastClearSize matches the posted size.